On three paged goods lists — the free-shipping category list (the 居家 tab), the "猜你喜欢" guess-you-like list and the large-coupon list — it isn't pinned down what happens when the first page loads but the server fails the request for the next page. The user should see the adapter's "load failed" footer at the bottom of the list, not an endless spinner or a silently stalled list, so they know to retry. We want a regression check that covers all three screens and keeps this behaviour from breaking.

Each of these screens pages through server results: PostageFragment's lifeRec calls mobile/home/getBandingClassList, LoveActivity's lifeRecycler calls mobile/home/getNotBandingClassList, and LargeActivity's largeRec calls mobile/goodsFree/findlargeCouponGoods. The existing tests in this class probably cover successful loading. I still need to check whether any of them exercise a failed next page, where the load-more module should switch its footer to load_more_load_fail_view. If a screen's error callback never tells the adapter that loading failed, the footer would keep spinning. That is the gap this test targets.

Rather than writing three near-identical tests, I build one test that maps each endpoint path to its RecyclerView. Then I run the same steps for each entry: wait for a first page of at least 20 items, fail that path with whileFailing, scroll to the end, and await the last row's fail view becoming visible. A LinkedHashMap keeps the order deterministic, and the failure message names the path, so a broken screen is easy to identify.

For PostageActivity, moduleCode 2 should produce six tabs. I select index 4, the 居家 category with typeId 4, because it has more than a page of goods, and call layout so the fragment exists. I then look through the fragment manager for the PostageFragment whose typeId is 4, since the ViewPager may hold neighbouring fragments. LoveActivity needs a moduleName and an activityId extra. The visibility check has to tolerate findViewById returning null while the footer row is still binding a different view type. No production code changes are needed unless one of the screens fails this check.